The date picker widget's public API still uses clock vocabulary. To set or read the month, day and year, callers must use methods named for hour, minute and second. The internal helpers are worse: the "second" updater drives the day wheel and the "minute" updater drives the year wheel. Anyone reading the dialog or the tests has to translate mentally, and it is easy to pass the wrong value to the wrong wheel. I want the picker's accessors and helpers named for month, day and year, with all callers updated and behaviour left exactly as it is.

Today MyDatePicker holds three fields, currentMonth, currentDay and currentYear, and three NumberPickers, monthPicker, dayPicker and yearPicker. The methods around them are named for time. setCurrentHour stores the month and calls updateHourPicker. setCurrentMinute stores the day but calls updateSecondPicker, which sets dayPicker. setCurrentSecond takes a parameter called currentDay, assigns it to currentYear, and calls updateMinutePicker, which sets yearPicker. The getters follow the same pattern, and one of them is getCurrentSeconds, plural, unlike the others. The wiring is correct, but the names mislead at every step, and the doc comments repeat the confusion ("from the current minute", "from the current second").

The cause is simply that the names never matched what the class does. I am renaming the public setters and getters to setCurrentMonth, setCurrentDay, setCurrentYear and getCurrentMonth, getCurrentDay, getCurrentYear. The private helpers become updateMonthPicker, updateDayPicker and updateYearPicker, and I am fixing the misnamed parameter in the year setter and the comments above each helper. notifyDateChanged and the two per-wheel updaters keep passing month, day, year to onDateChanged in the same order, so listeners see no difference. The constructor's setter calls keep their place after setOnDateChangedListener(NO_OP_LISTENER), so the comment about the null listener stays true. setIs24HourView still rebuilds the month picker and then refreshes it.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The callers I know of are inside the project, though: DateTimePickerDialog and PanchangScreensTest. Aliases would only double the surface and keep the confusing names visible in autocomplete. A straight rename lets the compiler find every caller. Other references to the old names may still exist in the project, and a full build will show them.

The dialog needs the same rename wherever it sets the picker on creation and on restore, and wherever it reads the picker on save. Its positive-button callback currently passes getCurrentSeconds, getCurrentHour and getCurrentMinute. That becomes getCurrentYear, getCurrentMonth and getCurrentDay, which is the same year, month, day order as before. I am deliberately leaving the dialog's bundle keys ("hour", "minute", "seconds") and its local variable names alone in this pass, so that state saved before the rename still restores. DateSavedState's getSavedHour, getSavedMinute and getSavedSecond also keep their names for now. They still map to month, day and year in constructor order, so onRestoreInstanceState only swaps the setter names. The isAm and is24HourView logic is outside a pure rename, and I am not touching it here. It deserves its own look.

The main edge case is the year setter. Its parameter used to be named currentDay, so that is where I am most likely to mistype and assign the wrong field. After the rename it must still write currentYear and update yearPicker. Each updater calls the listener directly, so the constructor order with the no-op listener has to stay intact to avoid a NullPointerException.

The tests need updating to the new names. The important assertion is the save and restore round trip. I set the year with setCurrentYear, save the hierarchy state, restore it into a fresh picker, and check both getCurrentYear and the value of the year NumberPicker. That confirms the renamed setter, the updater and the saved state still point at the same wheel. The screen test that drives the dialog through the new setters and clicks the positive button covers the dialog path end to end.